The "my favourites" list in the profile screen misbehaves in several ways. Scrolling to the bottom while a page is still loading starts another load, so pages get skipped or fetched twice. Coming back to the screen clears the list without telling the list view, so scrolling before the reload answers can break it. An entry with no state crashes the screen. A load that gets no reply still advances the page count and gives no feedback. Entering a room password writes the typed password to the log. I want all of these fixed, matching the "my live" list.

Right now `onBottom` increments `mPage` and fires a new `MyFavoriteTask` every time the scroll listener reports the last item, even when a previous task is still running. The resume path sets `mPage` to 1, empties `favoriteBeans` with `removeAll`, and starts another task. It never calls `notifyDataSetChanged`, so until the reply arrives the adapter still reports the old count while the backing list is empty. A scroll in that gap can make `onBindViewHolder` index past the end. The binder also calls `data.state.equals(...)`, which throws when the server leaves `state` null. In the password dialog, `onTextChanged` logs `favoriteBeans.get(itemNum).password` once six characters are typed, which puts the entered password in the log.

My plan is to keep the running task in one `AsyncTask<String, Void, String>` field that both the resume reload and `onBottom` assign. `onBottom` returns early while that task exists and has not reached `FINISHED`. Because the field is shared, a scroll during the resume reload cannot stack a page-2 request on top of page 1. I prefer this to a separate boolean "loading" flag because the task's own status can't drift out of sync if `onPostExecute` takes an early exit. After clearing the list on resume I'll call `adapter.notifyDataSetChanged()` right away so the view matches the empty data. The state checks switch to `TextUtils.equals(data.state, "0")` and so on. A null or unknown state then just leaves the label as it is, as the other branches already do.

For a load that gets nothing back, the branch that currently does nothing should step `mPage` back and send message 3 to `mHandler`. That message probably drives the same empty or error feedback the handler already uses, though I still need to check what it shows. One edge case: if the resume reload fails, `mPage` drops to 0. The next `onBottom` brings it back to 1 and retries the first page, which is acceptable. The log line should log `room_id` instead of the password. The comparison against `password` itself stays as it is.

The same fixes are needed in the "my live" fragment, which has the identical `onBottom`, resume reload and state checks, so both lists behave alike. Tests should pin down four things. Pausing and resuming, then scrolling while the reload is held back, must leave the full list once it completes. An item with no state must render without a crash. After the correct password is entered, no log message may contain it. A failed bottom load must not skip a page.